Several places in the cloud storage providers and the login screen build diagnostic strings that are never logged or used anywhere. Examples include the credential account details after a Google Drive sign-in and the request details in the MEGA callbacks. These strings only allocate memory and make the code harder to read. They should be removed, and sign-in and request handling should behave exactly as before.

In the Google Drive sign-in path, right after the credential is built from the token response, two StringBuilders are created with the credential's service account id and user. Each is appended to and then thrown away. The existing comment already says nothing is logged. The only side effects are the getter calls, getServiceAccountId and getServiceAccountUser. As far as I can tell these are plain accessors, so dropping them should not change any state. That claim still needs a quick check against the library. I will delete both statements and the comment that explains them. I will leave the ordering the later comment relies on as it is: the credential is set first, and the driveService rebuild follows.

The same dead pattern appears in the MEGA provider's storage-info method and its request callbacks, and in the login activity's callbacks. Those get the same cleanup, keeping every real branch, such as fetchNodes and the progress updates. I considered replacing the builders with real log calls instead of deleting them. I decided against it because the account ids and emails they capture are personal details that should not land in logs. There is nothing new to test here. The existing sign-in and login flows should still reach the signed-in state, and the build should have no unused-variable fallout.